The ad callback wrapper checks each stored listener for null before invoking it. It does this through an in-project Intrinsics helper with an unclear method name, `OooO0oo`. Other classes use differently located Intrinsics copies, with names like `OooO0oO` and `checkParameterNotNullOrRequired`, for the same job. The result is hard to read, and it is unclear what each check guarantees. The null checks here should rely on the standard Kotlin runtime helper, under its descriptive name. Each branch should still check its callback, invoke it and return `Unit.INSTANCE` exactly as before.

`AdActionWrapper` implements `Function0<Unit>` and switches on an index. In cases 2 through 9 and 14 through 18, plus the default branch, it does the same three things. It copies `callback` into a local `function0`, null-checks it via `Intrinsics.OooO0oo` with a label string, then invokes it and returns `Unit.INSTANCE`. The label depends on the branch: `$adLoadListener`, `$adFailedListener`, `$moveToNextScreen`, `$dialogAdFinishedCallback` or `$processComplete`. The default branch, which any index above 18 or any negative index reaches, uses `$processComplete`. The `Intrinsics` in use is imported from `sms.app.messages.app.message.box.message.me.intrinsics`, a class local to the project.

The trouble is readability and consistency rather than behaviour. `OooO0oo` says nothing about what it checks. Other classes in the project import their own Intrinsics from `.intrinsics`, `.internal` or `.runtime`, with names like `OooO0oO` and `checkParameterNotNullOrRequired`. A reader cannot tell whether these copies behave alike. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` with the meaning these calls need. The class already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so using the standard helper adds no dependency. I will switch the import and rename each call to `checkNotNullParameter`, keeping the same argument and the same label string.

I could instead rename the method on the local helper, or use `java.util.Objects.requireNonNull`. Renaming the local method would leave several parallel Intrinsics classes across packages, which is the confusion I want to remove. `requireNonNull` would change the exception message format away from what Kotlin-style parameter checks produce elsewhere. The standard helper matches the intent of the labels, which read like captured-parameter names such as `$adLoadListener`. It also lines up with the other classes being moved the same way, such as `ProductInfoCreator`, `BillingSetupListener`, `NavMenuAdapter` and `PickerDismissListener`.

The main edge case is whether `OooO0oo` really behaves like `checkNotNullParameter`. It probably throws on null and does nothing otherwise, but I still need to read its body to confirm. If it did something extra, such as logging or swallowing the null, callers would now see a `NullPointerException` where they did not before. The branch mapping itself does not move: the same indices reach the same labels, and the default still covers out-of-range and negative indices. Cases 10 through 13 sit between the two groups I am editing. They still need a look in case they call the old helper too, since the import is going away and any leftover call would fail to compile.

Beyond this file, every caller of the project's Intrinsics variants must move over. In `NavMenuAdapter`, `OooO0oO` is used on return values such as `get(...)` and view fields, and there it becomes `checkNotNullExpressionValue`, not the parameter check. I must keep that split straight when updating the remaining files. Once nothing references the local Intrinsics classes, they can probably be deleted, but only after a project-wide search shows no callers remain.

A test should drive the wrapper with each covered index and a non-null callback. It should assert the callback runs exactly once and `Unit.INSTANCE` is returned. It should also cover an index above 18 and a negative index to pin the default branch. A second set should give a null callback and assert a `NullPointerException` whose message includes the branch's label, such as `$adFailedListener` for case 3. That pins both the thrown type and that each branch still passes the right name.